On the WiFi setup screen, choosing "WPA" from the security type list quietly configures the spa as an Open network, yet analytics records "WPA". A user who wants WPA with a passphrase cannot get it. Picking "WPA" should configure WPA with passphrase.

The save handler turns the spinner position into a WifiSecurityMode through an if/else chain on securityIndex. The comment by the securityNames list says positions 0 to 8 map one to one. "WPA" sits at position 9 and has no branch, so it lands in the final else and sets both mode and target to Open. The analytics call logs securityNames.get(securityIndex), so the log says "WPA" while the device gets Open. I'll add a branch for index 9 that sets both mode and target to WifiSecurityMode.WPAwithpassphrase. I'll leave the final else as the fallback for any other index.

Two comments describe the fall-through as intended, so I need to update them: the one by the list and the one by the analytics call. The label is still what gets logged, not the mode's name. A test should select position 9, enter an SSID and a passphrase, and save. It should then check that the device's security mode equals WPAwithpassphrase's code.